When a page opened in the Zapp app view has a file input, what the user picks in the chooser should reach the page reliably. Today the fragment relies on the platform's result parser, which probably reads only a single returned URI, so picking several files may give the page nothing or only one. A cancelled chooser should still give the page nothing. Nothing yet checks that a chooser opens and that a chosen file comes back to the page, so this path can break silently.

Right now `ZappAppFragment.onActivityResult` handles `REQUEST_UPLOAD` by passing `resultCode` and `data` to `WebChromeClient.FileChooserParams.parseResult`. It wraps whatever comes back in a `ZappUploadEvent` and hands it to `component?.onUploadEvent`. That parser is opaque to me and probably looks only at `data.data`. A picker that allows multiple selection returns its files in `clipData`, so those may be lost. It also means the result depends on the WebView implementation, which makes it awkward to check under Robolectric.

I'd rather build the `Uri` array in the fragment. If `resultCode` isn't `Activity.RESULT_OK`, the array is null, which keeps the "cancelled means nothing" behaviour. Otherwise I take every item of `clipData` when it is present, and fall back to `data.data` as a one-element array. If neither is there, it stays null. I'll add a short comment saying where the files come from. Once `WebChromeClient` is no longer used in the fragment, its import goes away, and `Activity` needs to be imported if it isn't already. One edge case still needs a look: a `clipData` item whose `uri` is null would end up in the array as-is, and I should check how the `onUploadEvent` receiver copes with that.

For the test, I'll extend the existing send-app test in `ZappAppFragmentTest` and rename it. It gets the page's `WebView` and calls its chrome client's `onShowFileChooser` with a minimal `FileChooserParams` and a callback that records the URIs. The test asserts that the call returns true and takes `nextStartedActivityForResult`. It then feeds back `RESULT_OK` with a single content URI in `data` and asserts that the callback received exactly that one URI. The check that a non-https page is not loaded stays in the same test.